The function-button handler in the scientific calculator fragment builds two candidate expressions: one for the on-screen ANTLR-checked text and one for the Aviator evaluation string. The local variables holding them are named curdantlrInput and curdviatorInput. These names are hard to read, and the second one misspells "aviator", so anyone maintaining the handler has to stop and decode them. I want these locals renamed to clear names that say they hold the new ANTLR and Aviator inputs. The handler's behaviour must not change in any way.

The handler converts the function symbol twice, with transSymbolInput2Antlr and then transSymbolAntlr2Aviator. It then builds two strings in one of three branches. If the last equals succeeded (chained), the current display is wrapped in the function and the Aviator side uses "lastResult". In the initial state it is just the function plus "(". Otherwise the function plus "(" is appended to the current text and to model.aviatorEvalString. The ANTLR string goes through isInputTooLong and isValidExpression. If valid, it is set on displaySingle and displayMulti, the Aviator string goes into model.aviatorEvalString, and an InputRecord is added. The two names mix an unclear prefix, "curd", with a misspelled "viator", which hides what the values are.

I'm going with newAntlrInput and newAviatorInput. They match the antFunc/aviFunc pairing nearby and say plainly that each is the proposed new input, not the current display. I'm not restructuring the branches or pulling out a helper. A rename keeps the change reviewable and leaves no doubt that behaviour is the same. These are locals declared inside this method, so nothing outside it refers to them. Every use is inside this block: the three assignments, the length check, the validity check, the two setText calls, the aviatorEvalString assignment, and the NUMBER InputRecord in the chained branch. All of them have to be renamed together. The FUNCTION record in the other branch uses antFunc and aviFunc and stays as it is.

Nothing about behaviour changes, so no new test is needed. Existing tests of chained, initial-state and append function input should still pass. If there are none, a useful check is that pressing a function after a successful equals gives a display like func(result), a clear of the records, and a single NUMBER record.